In the calendar grids, tapping a day finds the wrong first and last day of the month. The position getters still add 7 for a week-day header row that the grid no longer has. The reported positions should match the actual cell indices, so taps map to the correct dates.

Right now getStartPositon returns dayOfWeek + 7 and getEndPosition returns dayOfWeek + daysOfMonth + 7 - 1. The extra 7 skips a header row of week-day labels. The grid no longer has that row, so the first day of the month sits at cell index dayOfWeek. With dayOfWeek 3 and 30 days, the days fill cells 3 through 32, but the getters report 10 through 39. Probably any click handler that checks a tapped position against these bounds rejects the first week and accepts cells past the month.

I'm dropping the offset inside the getters and keeping their contract: they return cell indices into the grid. I could instead adjust every caller, but that would scatter the fix across call sites. The same two getters exist in WeightEvaluateAdapter and DietitianClinicEvaluateAdapter, so those need the same edit. Callers that compensated for the 7 themselves still need a look. A test should pin that dayOfWeek 3 and 30 days gives 3 and 32, and also cover dayOfWeek 0.